When the news list fails to load, the screen gets stuck. On a network error the loading dialog stays open, and a pull-down refresh or pull-up load-more spinner keeps spinning. A server reply that reports failure also leaves the spinners running. Pulling up before the first page has arrived sends a request for a further page, which gets appended to a list that was never loaded. In the non-"nomal" source mode, a successful load-more does not refresh the list on screen. Failures should end every spinner and the dialog and still show the error toast. Load-more should do nothing until a first page exists.

Today `onError` only shows the "数据加载失败" toast. The handler's message 1, which closes the loading dialog, is only sent from `onSuccess`, 500 ms after data arrives, so a dead connection leaves the dialog up. Neither `onError` nor the `success == false` branch calls `refreshFinish` or `loadMoreFinish`, so whichever gesture started the request keeps its spinner.

`ismorepage` starts as true. That means `onLoadMore` fires a request for the next page even when the first page never arrived. I'd rather have it start false and become true only when a full page of `limit` items comes in. Then the existing early return in `onLoadMore`, which toasts "没有更多数据" and finishes the spinner, also covers the not-yet-loaded case, and I don't need a separate flag.

On error I send message 1 immediately rather than with the delay, because there is no data to wait for. In both failure paths I finish only the gesture that is actually running: refresh if `type` is set, load-more if `ispagemore` is set. Both are finished with `false`, so the layout shows a failed state. In the load-more success path for the non-"nomal" source, no adapter gets notified today (`newAdapter` is notified only for "nomal"), so I add `gzznAdapter.notifyDataSetChanged()`. This probably works because that adapter reads the same list, but that is worth checking.

The sibling list activities share the same pattern and need the same treatment. A test should stop the server, pull, and assert that the spinner is running, then that the failure toast appears and the spinner stops. It should also open the screen with no server, bring the server back, call `onLoadMore`, and expect "没有更多数据" rather than a request.